Null-parameter and unset-property checks in CategoryItemView and the epoxy models and holders go through an unclear helper, h0_2, with cryptic methods j and X. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics, so the checks read plainly and keep the same failure behaviour.

Right now CategoryItemView guards its constructor's context and the value passed to setTitle with h0_2.j(value, name). The title getter, reached before setTitle, calls h0_2.X("title") and then throws null. From the call sites, j is a null-parameter check and X reports reading a property that was never set. The same pattern runs through GraphicItemView, SnapImageEpoxyModel, CameraEpoxyModel, HeaderEpoxyModel, AlbumEpoxyModel and RootViewHolder. So I'm replacing the import across all of them together rather than wrapping h0_2 locally. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say what happens, and they are the calls Kotlin itself emits.

The parameter names and "<set-?>" stay as they are, so any failure messages should keep naming the same field. The `throw null` after each uninitialized call stays to satisfy Java's control flow. HeaderEpoxyModel and AlbumEpoxyModel also declare u_2[], which becomes KProperty[]. A test should pin down two behaviours: reading title before setTitle throws an exception naming "title", and passing null to setTitle fails the parameter check.